The view-building helpers on BasePage go by inconsistent names, so some pages build the same kind of sized, styled text view through createTextView while others use createLabel. Every page should build these views under one consistent name so subclass code reads uniformly and is easier to maintain.

In this info panel, each tab header comes from createTextView with the tab caption, the "tzt_infotitile" drawable, textSize, tabWidth and a trailing 1. The "更多 " entry uses the same builder with -1 for the drawable and -1 for the width. Other pages already call createLabel with that same five-argument shape, for example the entrust labels with a font size, a scaled width and -2. The two names overlap, and the single-argument title helper is also caught up in the naming. Since the call sites move to the other name together, I'm treating this as a naming consolidation rather than a behaviour change.

Here I only switch the two five-argument calls to createLabel and keep every argument in place. Before relying on that, I still need to confirm in BasePage that the five-argument createLabel takes its parameters in the same order and returns a TextView. The setTextColor(-6316129) call and the config-dependent styling after each call still act on the returned view. A check should confirm that the tabs keep tabWidth, their background and their colour, and that "更多 " renders as before.